Several IDE tests find a registered extension by looping over an extension point and picking the one of a wanted class. Each test repeats this by hand and behaves differently when the extension is missing: some fail with "not registered", others get a null parser or position manager and crash later with no clear cause. Some tests also check two unrelated behaviours in sequence, so the first failure hides the second. I want one shared way to look up a registered extension that fails clearly, and one behaviour per test, so failures are easy to diagnose.

Today the entity-names tests find their extensions with copied loops over `Extensions.getRootArea().getExtensionPoint(...)`. For "gw.compilerParser" the loop walks every extension and keeps the last `EntityNamesCompilerParser` it sees, or null if there is none. The debugger test does the same for "com.intellij.debugger.positionManagerFactory": it casts the matching `DysplayNamesPositionManagerFactory` to `PositionManagerFactory` and calls `createPositionManager(null)`. The goto-class test loops over "com.intellij.gotoClassContributor", runs its assertions inside the loop, returns early, and otherwise ends with `fail("not registered")`. So the same lookup exists in three shapes, and only one of them reports a missing registration clearly. The others fail later with a NullPointerException on `parser.accepts`, `parser.parse` or `manager.getSourcePosition`. The workflow, rule and GX modeller tests copy the same pattern.

I'll add one generic lookup to `TestProject`, named `extension`. It takes the extension point name and the wanted class, returns the registered instance typed to the caller's need, and fails with a clear message when nothing of that class is registered. Each call site then becomes a single line, and the assertions in the goto-class test move out of the loop to the top level of the method. With that, the direct use of `Extensions` leaves these test classes and their imports can go. Keeping the lookup in one place also means any later change to how extensions are fetched touches one method, not every test.

The return type has to allow both a concrete class and an interface. For the parsers I assign straight to `EntityNamesCompilerParser`. For goto-class I assign to `GotoClassContributor` while asking for `EntityNameGotoClassContributor`. For the debugger I chain `.createPositionManager(null)` straight onto the result, and there I give the type argument explicitly as `PositionManagerFactory`, so the call goes through the factory interface as the old cast did. So the signature should take a class of some subtype of the return type rather than force them to be equal.

One edge case: the old parser loops kept the last match when several matched. A single registration is what these tests rely on, and returning the first match is fine for them. A missing match must not turn into a null that fails far from its cause.

Separately, `newEntityNameWritesFileAndRefusesUnknownEntity` tests two things: writing a new Contact.en, and refusing "Nobody". I'll split it into `newEntityNameWritesTheFile` and `newEntityNameRefusesAnUnknownEntity`. The second test no longer has the first's `file` variable, so it builds the Nobody.en path from `dir` and the displaynames folder directly. That keeps it independent of the Contact.en deletion in the first test. The rule, GX modeller and workflow tests get the same treatment wherever one method chains several behaviours.

The tests should still pin down the same behaviour. The write test checks that the file contains `name="Contact"` and `<DisplayName`, with no failures. The refusal test checks exactly one failure, a message that mentions Nobody, and no Nobody.en file. The parser tests keep their accept checks and exact error strings. The goto-class test keeps the name list, the single item, the qualified name "displayname.Contact" and the containing file Contact.en. The debugger test keeps its line mapping.